The merchant-coupon view holder's binding class in the product detail adapter calls the view-binding library through unclear short names like `b.a`, `b.b` and `a()`. These don't match the library's public helpers or the `Unbinder` contract. It should use the library's real API names so it builds against the library and unbinds properly, like the other binding classes.

Right now the constructor for `ProductDetailRvAdapter.MerchantCouponViewHolder` binds three fields through helpers on a class imported as `butterknife.a.b`. `lnCouponInfo` goes through `b.a` as a plain `View`. `rvCoupon` and `btnCouponMore` go through `b.b` with `RecyclerView.class` and `Button.class`. The release method is named `a()`. These names say nothing about what they do. The `Unbinder` interface probably expects `unbind()`, so callers that clear bindings through the interface would likely not reach this method. The sibling binding classes I'm touching hit the same problem, and I'm fixing all of them the same way.

The fix is a rename, not a rewrite. I import `butterknife.internal.Utils` and use `findRequiredView` for the untyped `lnCouponInfo` lookup and `findRequiredViewAsType` for the two typed ones. I keep the ids, the description strings and the view classes exactly as they are, and rename `a()` to `unbind()`. The body of `unbind()` doesn't change. It still takes `target`, and per its comment a second call throws rather than clearing the holder again.

A test should check three things. The three fields are assigned from a layout that has those ids. A missing id fails with the field name in the message. Calling `unbind()` twice throws.